Crash logs are lost on devices that have no SD card or no usable external storage. In that case `writeCrashLog` skips writing entirely but still reports success, so the crash leaves no trace on disk and is never passed to `AppLogger`. We want a crash log written every time, whatever the storage state. It should go to external storage when available and to the app's internal storage otherwise. Many devices have no SD card, and these are the crashes we can't diagnose today.

Right now `writeCrashLog` does most of its work inside a check on `FileUtils.isSdCardAvailable()`: building the file name, creating the folder, writing the report and calling `AppLogger.logException`. When that check is false it falls through and returns true without writing anything. The doc comment admits this: it returns true even when no SD card is present. So a missing card silently drops the log and also skips the `AppLogger` call, because that call sits inside the same block.

I don't want to add a second internal-storage path here. The cleaner fix is to let `FileUtils.getCrashLogDir()` pick the location: external when the SD card is available, internal app storage when it isn't. `writeCrashLog` then drops the availability check and always writes to whatever directory it gets back. Everything else stays as it is. The file name is still a formatted timestamp plus a hash of a random UUID with the `.slog` extension, it still gets a `dict-` prefix in dict mode, the folder is still created with `mkdirs()` when missing, and an `IOException` is still printed and swallowed. The method still returns true after a failed write and false only for a null exception, and I'll reword the comment to say so. The code that reads, uploads or cleans up crash logs probably assumes the external directory. That needs a look so it also picks up logs written to the internal one.

Edge cases: an SD card that is unmounted between the directory lookup and the write just hits the existing `IOException` path. A failed `mkdirs()` also surfaces as an `IOException` from `FileWriter`. Tests should pin down three things. With no SD card available, a `.slog` file appears in the internal crash directory and `AppLogger.logException` is called. Dict mode still adds the `dict-` prefix. A null exception still returns false and writes nothing.